The request classes each hard-code their endpoint path as a string literal in the @HttpInlet annotation, for example "news/index". The paths end up scattered across many files and are easy to mistype or let drift apart. Each endpoint path should be defined once, in one shared place, and every request class should refer to it there.

NewsListPost currently declares its endpoint as the literal "news/index" in @HttpInlet. The other request classes use the same pattern: RegisterPost uses "user/reg", MyOrderListPost uses "order/index", and one even uses the value = form. Changing a route means hunting through every Post class. I'll point the annotation at a compile-time constant on Conn, here Conn.NEWS_INDEX. A static final String is still a valid annotation value, so nothing about how the annotation is processed changes. I considered building paths at runtime, but annotation values must be constants, so constants on a shared class are the natural fit.

Conn probably needs NEWS_INDEX and the sibling constants defined with exactly the old strings. It may also need an import if it is in another package, which still needs a look. While I'm here, parser can return the GsonUtil result directly instead of through a temporary bean variable. That has no behavioural effect: TOAST is still set from "msg" first. A test should check that each constant equals its previous literal, so the request URLs stay the same.